Preferences are encrypted with an app key and IV that only get created the first time one is needed. That can happen part-way through a preference write during SDK initialization. I want the key ready as part of initialization, before any preference value is written.

The initialization in BelveRenManager runs inside a try block. It calls PrefsDataSource.init(applicationContext), then initTrackerSecurityValue, setLaunchEnv and the sdkLanguage assignment. The comment there says that if this fails, the environment, language and application id are not stored. Every preference is encrypted with a key and IV made on first use, so that first use currently falls to whichever of these writes runs first, probably initTrackerSecurityValue. Key creation is therefore tangled with an unrelated write. I'd rather it happen at a clear, known point.

I'll call LocalMasterKeyFactory.getLocalMasterKey(applicationContext) right after PrefsDataSource.init and before any write. It goes inside the same try block, so a failure there is handled the same way as the others. I could instead push creation into PrefsDataSource.init, but an explicit call keeps the ordering visible in the manager. I still need to confirm that getLocalMasterKey reuses an existing key rather than regenerating it, since init can run again.

A test should check three things. The key exists once init completes. Calling init a second time keeps the same key. Preferences written during init can still be read back afterwards.